The common library has no way to reach the ad module, so its ad requests (such as a reward video) and its statistics events never go anywhere. The ad module's loaders should be hooked up to the common library when the app starts, so those requests and events actually reach the ad module.

At the moment CommonApplication.onCreate sets up AppContextHolder and AppLifecycleHelper and then calls onProcessInit(isMainProcess()). Nothing hands the common library an ad or statistics implementation. QfqStatistics.send() only writes to the log. The common library can't depend on the ad module directly, so it needs implementations supplied from outside. I'll give QfqBaseInitializer static slots through registerLoaders(ad, statistics) plus getters, and make send() pass events on to the statistics loader when one is present. The application base class is the natural place to fill those slots because it already knows about both modules.

I register in onCreate before onProcessInit, and for every process. That way anything onProcessInit kicks off can already find the loaders. The code that reads them still has to handle null: send() checks for it, and other callers probably need a look. A test should confirm that the getters return AdLoaderImpl and StatisticsLoaderImpl after the app starts. It should also confirm that a reward video of type 5 requested through the registered loader ends up on the no-fill path and its callback receives false.